This detail screen's activity class is hard to read and review. It uses bare numbers for screen orientation and touch actions, writes intent action and category names as raw strings, and has casts, boxing and empty argument arrays that add nothing. Some names are vague or misleading: a flag called showToast actually decides whether a loading indicator appears. I want the code to say what it means, using the platform's named values and accurate names, so later changes are safer. Nothing users see or do should change in the process.

The class works, but many spots make a reader stop and decode them. applyOrientationLock passes 1 and 2 to setRequestedOrientation. The pinch-to-close handler compares action to 261 with a trailing comment, and checks the pointer-up bit against a bare 6. startActivity matches "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" as strings. Log2.main.info gets a trailing new Object[0]. getScreenOrientation gets this cast to Context. updateReadState gets a null cast to FeedItem. The ad log wraps its offset in Integer.valueOf. All of these have direct, readable forms.

The names are the other half. The FlipEvents predicates and consumers call their parameter r, so use event. The offline check stores the data-use setting in str, so call it dataUseSetting. In the ad insertion path, lastPage holds detailView.getPageCount(), and the guard rowPos < lastPage reads like an off-by-one question, so pageCount is the honest name. In the update runnable, showToast guards sectionView.showLoading() and shows no toast at all, so call it showLoading.

I'm doing this as a strict no-behavior-change pass. Every replacement has to resolve to the same value or the same call. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER are 1 and 2. MotionEvent.ACTION_POINTER_UP is 6, so the masked comparison keeps its meaning. For 261 I'll use MotionEvent.ACTION_POINTER_2_DOWN, which the existing comment already names. That constant is deprecated, and the pointer-index-aware form would be more modern. But switching to it would change which events match, and that is a behavior change I don't want mixed into a cleanup. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE hold exactly the strings used today.

The dropped casts and wrappers need care, because overloads can shift. The empty new Object[0] only goes away cleanly if Log2's info takes varargs after the format string and has no other single-String overload with different behavior. That still needs a look. Removing the (FeedItem) cast on null is only safe if updateReadState has no second two-argument overload that null could also match. Otherwise the call becomes ambiguous, or quietly picks another method. The same goes for getScreenOrientation with an activity argument: this is a Context, but a second overload taking Activity or another subtype would change which method is called. Dropping Integer.valueOf just lets autoboxing into the varargs do the same work.

Once the Context cast is gone, the android.content.Context import looks unused. I'll confirm nothing else in the class refers to Context before removing it. ActivityInfo needs a new import, while Intent and MotionEvent are already available. No other files should need to change. The renames are all local variables or lambda-style parameters inside anonymous classes, so nothing outside these methods can see them.

Since behavior should be the same, tests should check the behavior that the touched constants control, not the names. On the amazon kftt device path with flipmag showing, the requested orientation should be portrait, and the non-flipmag path should request the user orientation. A two-finger pinch that ends at no more than 1.1 times its starting distance, with no third finger, should still close the screen, and a wider spread should not. A browsable VIEW intent whose data contains "flipmag://" should still be swallowed by startActivity, while other intents go through. Being offline with data use set to "disabled" should still show the network toast and finish. A compile with overload warnings enabled would also show any ambiguity left by removing the casts.